The emoji tabs fragment still calls helpers with unclear names for the app context, the font-downloaded check and the app instance. It also imports wrapper types for local broadcasts and colour lookup instead of the AndroidX classes the rest of the app is moving to. Other code reaches the fragment's cached download state under a different name, and Java callers expect direct field access to the indicator colour. I want the fragment built on the same shared helpers as the other screens. The emoji download bar, spinner and tab layout must behave exactly as they do now.

Today `updateDownloadState` decides whether the emoji font is present with `d_2.n(requireContext(), "emojione_android.ttf")`. It counts a queued or current download via `ResourceDownloadService.queuedResources` and `currentResource`. It reads `R.bool.animated_emoji_supported` through `c_2.b.resources`. The tab setup reads that same flag twice more: once to give tab 1 a custom `EmojiTextView`, and once to compute `tabDiff` (0 or -1). It gets the app through `App.getInstance(view.context)`. The broadcast and colour helpers come from `broadcast.LocalBroadcaster`, `compat.ColorResolver` and `rescompat.ResourceColors`.

The `c_2`/`d_2` names say nothing about what they do. Other screens such as the main and profile activities are switching the same kind of call to `ContextUtils.appContext`. The fragment already asks `ResourceDownloadService` about queued downloads, so the "is it downloaded" question belongs there too, as `isDownloaded(context, name)`. I still need to confirm that method exists with that signature and checks the same file location. Likewise, `AppUtils.getApp` should return the same `App` the old call did, so the per-category code below keeps working.

For the broadcast and colour helpers I import the AndroidX classes under the old local names: `LocalBroadcastManager as LocalBroadcaster`, `ContextCompat as ColorResolver`, `ResourcesCompat as ResourceColors`. Renaming every call site would mean more churn in a file whose body doesn't otherwise need to change. I do need to check that each call made through those names matches a real AndroidX method and argument list, for example whether the resources lookup passes a theme. The delete-key code refers to the cached state as `rootView`. A delegating property over `downloadListener` gives it that name without a second field that could drift out of sync. Its type stays `EmojiDownloadState?`, so nullability matches. I mark `indicatorColor` with `@JvmField` so Java code can read and write the field directly.

The flag lookup moves from whatever context `c_2.b` held to the application context. A boolean resource only differs between contexts if it is configuration-qualified, which I should check for `animated_emoji_supported`. All three reads must use one source so the custom tab, `tabDiff` and the bar-hiding condition always agree. If they disagreed, the category tabs would sit one position off. `@JvmField` removes the generated getter and setter, so any Java caller using `getIndicatorColor`/`setIndicatorColor` has to switch to field access.

A test should pin down the bar states: the bar is hidden when the font is downloaded and nothing is queued or current, and a queued request counts as downloading before the transfer starts. It should also cover the animated-tab case at page 1. It should check that `tabDiff` is 0 with animated emoji and -1 without, and that setting `rootView` is visible through `downloadListener` and the other way round.